Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 17 and 19. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, with behaviour unchanged.

In MainActivity, getPermssionAlertDialog and the onActivityResult branch for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE both gate Settings.canDrawOverlays behind SDK_INT >= 23. That is Marshmallow, so I'll compare against Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the >= boundary stays exactly where it is and devices on API 22 and below still skip the overlay check. I'm not touching the dialog flow or the logging around it.

The same magic numbers show up elsewhere, so I'll do them all together to keep things consistent. MyServices and LocationFragment use 23, which becomes M. SettFragment uses 24, which becomes N. GlobalFunctions uses 17 for setLocale, which becomes JELLY_BEAN_MR1, and 19 for setExact, which becomes KITKAT. SettFragment uses the fully qualified android.os.Build, so I'll match that style there. Since every value is identical, there is no new behaviour to test. A build and a lint pass should be enough, and a grep for leftover numeric SDK_INT comparisons still needs doing.